The test helper that opens the Chinese tab of the home screen puts YuWenMainHomeFragment into a bare FragmentActivity. Users never see it that way. In the app it is a page of MainActivity's home tab, and the user reaches it by tapping its tab in the indicator. Tests of the Chinese area should open the tab the way the program does, so they exercise the real host and the real paging. The English and maths area helpers should get the same treatment.

Today ChineseHome.open signs in, saves the chosen Chinese book, builds a plain FragmentActivity with Robolectric, commits a new YuWenMainHomeFragment into android.R.id.content, settles, and wraps host and fragment. The fragment is never inside HomeFragment's pager and never under MainActivity. Anything that depends on that parent, on the pager's lifecycle, or on activity-level behaviour of MainActivity goes untested. MathHome does the same. EnglishHome already had a separate fromMain path that walked MainActivity's home tab. TopicCourseTest did its own version of this inline, tapping the indicator at position 3 to find TopicCourseFragment.

Rather than copying that walk into each area helper, I'll pull it into one generic MainScreen.homePage(tab, class). It builds MainActivity and settles. It finds HomeFragment by the rlHome tag, clicks child `tab` of the Pager2SlidingTabStrip indicator's tabs container, settles again, and returns the first child fragment of the requested type. If no child fragment matches, it throws an AssertionError naming the class. A tap is better than setting the pager's current item, because it is the path a user takes. The indicator order is English, Chinese, maths, topic courses, so Chinese is position 1 and maths is 2. The host becomes fragment.requireActivity(), which is the MainActivity.

ChineseHome then no longer needs the Robolectric import. Its settle stays in place, since homePage calls ChineseHome.settle. EnglishHome folds fromMain into open. TopicCourseTest shrinks to a single homePage call. The Chinese tests should still find their buttons and start the right screens from a host that is now a MainActivity.